In the mapper tests, the check that getAndCheckByPrimaryKey fails for a missing department duplicates the exception-message logic the shared failure helper already has. It also gives no useful message when an assertion fails. The test should reuse the helper and report the actual message on failure.

The test class has a private static helper, assertFails. It runs the call, expects a CustomException, and asserts that the message contains the expected CustomExceptionMessage text, passing the message along for diagnostics. The primary-key test does not use it. It calls assertThrows itself and checks getMessage() twice with bare assertTrue calls, once for DATABASE_QUERY_COUNT_EMPTY and once for "Department 9". Neither check reports the actual message when it fails. The test needs the message for that second check, and the helper returns void, so it cannot be reused as it stands.

I'll have assertFails return the message string it already computes. Existing callers that ignore the result keep working unchanged. The primary-key test can then call the helper and do its extra check on the returned message, with the message as the failure text. That is simpler than adding a second helper that takes extra substrings. The behaviour under test does not change. A missing id still has to throw with the empty-count message and the supplied "Department 9" label.